The sync job that counts this month's external card transactions no longer builds. The sync base class and the history query parameters have been renamed, so this class must be brought back in line. The count written to shared preferences has to keep working as before.

Today SyncNumberExternalCardTransactionCurrentMonth overrides `sync()` and builds `GetHistory.Params` with a `filters` argument. When the config is disabled, it resets the stored count to 0. Otherwise it asks for up to 3 history entries matching `HistoryElasticSearchCondition.ExternalCardTransactionsCurrentMonth` and stores their size under "NUMBER_EXTERNAL_CARD_TRANSACTION_IN_CURRENT_MONTH". The shared sync contract now probably expects subclasses to implement `doSync()`, with the base class handling the public entry point. `GetHistory.Params` appears to name its condition list `conditions` now. Both old names fail to compile.

I'll keep the behaviour untouched and align only the names: override `doSync()` and pass the same single condition as `conditions`, keeping `size = 3`. I'm not adding any wrapping of my own, because the base class probably handles that and doing it twice could double up side effects. Other `SyncFeature` implementations and callers of `sync()` still need a look. A test should pin both branches: a disabled config stores 0, and an enabled config stores the returned list size, capped by the size of 3.